When a place search fails, because the response is empty, the status is not "OK", or parsing throws, the caller that passed a completion listener is never told. An empty response also never reaches the result callback. Every failure should report back, so callers can stop waiting and clear loading state.

In doInBackground, a null or empty body returns early without posting anything, so resultCallback never fires. That is what the comment there admits. The non-"OK" status branch and the fall-through after the catch do post onPlacesFound(null) to PlacesSearcher.mainHandler. But none of the failure paths invoke the listener passed to the constructor, which probably signals success or failure with a Boolean. Anyone waiting on it hangs.

I want every failure exit to report false on listener and post onPlacesFound(null), and the comment should say so. I could fold the three exits into one shared path, but the early returns already sit where each failure is detected. Adding the two calls at each exit keeps the structure readable. The listener is invoked on the background thread while the callback is posted to the main handler. I'm keeping that split, assuming success paths do the same, which still needs a look. Tests should cover a null request, an empty body, a non-OK status and malformed JSON. Each should show listener receiving false exactly once and onPlacesFound(null) being delivered.